Our JSON model classes, FlyerProduct among them, mark their wire keys with an annotation imported as `kb.c_2`. The name says nothing, so a reader cannot tell that these annotations map snake_case JSON keys such as `sale_story` or `x_large_image_url` onto Kotlin properties, or which library honours them. I want these models to declare their JSON names with the standard Gson annotation, keeping every key exactly as it is, so the mapping reads clearly and stays tied to the JSON library we use.

FlyerProduct is a Parcelable whose constructor properties each carry `@c_2("...")` with a JSON key: `id`, `name`, `sale_story`, `x_large_image_url`, `valid_from`, `item_type`, and so on. The form matches a serialized-name annotation, but where `c_2` comes from and what it means is unclear. Comments elsewhere in the codebase say Gson fills these models from JSON, so the honest marker is Gson's `SerializedName`. Any JSON key mapping that relies on it should then come straight from the library.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation in place. Every key string, property name, type, nullability and default stays as it is, and so does the Parcelable body. A wrapper or typealias around `c_2` would leave the same unclear name in every model, so I'm not doing that. The swap can't be limited to this class. Flyer, PcoiPromoCodeDto, CharitiesRequest, StoreDetails, several flyer-deals DTOs and more import the same symbol, and they all have to move together. Otherwise the codebase ends up with two annotations for one job. Any build configuration that still refers to the old annotation also needs a look.

The things most likely to slip are keys that aren't plain identifiers, like `enriched-offers-enabled` elsewhere, and nullable fields with defaults, like `itemType: Int? = 0`. For those, only the annotation may change. For FlyerProduct, a test should parse a sample flyer-item JSON with the snake_case keys and check that fields such as `saleStory`, `xLargeImageUrl`, `validFrom` and `itemType` are filled. It should also serialize an instance and check the output uses the same key names.